The hanging protocol editor's mouse listener still talks to the dialog through the API of the old context object, not the hanging protocol dialog the editor now holds. Its calls for the protocol table, the multi-selection state and loading a protocol into the selector no longer line up with the dialog. The listener should work against the current dialog so that clicking, CTRL- and SHIFT-selecting, releasing and double-clicking rows behave as before. The visible protocol should update, the editor should lock while several rows are selected, and the previous row should come back after a failed update.

Right now ProtocolMouseListener gets the table's selection model from `getDialog().getProtocolTable()`. It records whether the clicked row was already selected, then applies CTRL, SHIFT or plain selection. If the pending update fails, it shows a notice and puts the selection back on `getSelectedRow2()`. On release it counts the selected rows and calls `setMultiSelectionMode(itemsselected > 1)` on the dialog. During the press, one remaining row with the editor suspended switches that mode off again. Press, release and double-click each hand a HangingProtocol to `getProtocolSelector().load(...)`. All of this assumes the dialog exposes those methods.

The need comes from the editor. HangingProtocolEditor's `dialog` field is becoming a HangingProtocolDialog instead of a PStateContext. Every collaborator that reaches the dialog through `controller.getDialog()` has to use what that class offers. In that dialog the protocol list is the matrix table. Blocking edits while several rows are selected is expressed as read-only state. The protocol selector takes a protocol through `apply`. So this listener moves to `getMatrixTable()`, `setReadOnly(...)` and `apply(...)`, ProtocolKeyListener to `getMatrixTable()` and `apply(...)`, and ProtocolTransferHandler to `getMatrixTable()`. The key listener also uses `getMatrixTablePanel().getVisibleRowCount()` for paging.

One option is to add delegating methods with the old names to the new dialog. Then the listeners would not need to change. I don't want that: it keeps two names for one operation and leaves the PStateContext vocabulary in a class that no longer uses it. Renaming the call sites is mechanical, and the compiler catches any I miss. I do need to check that `apply` on the selector has the same side effects `load` had. In particular it must not mark the editor modified, because the key listener calls `setModified(false)` right after applying. I also need to check that `setReadOnly(true)` really locks the editing fields the way multi-selection mode did.

The selection logic itself stays as it is. The selected state is still read before anything changes it. The SHIFT branch still adds the interval from `getSelectedRow2()` to the clicked row. The plain click still calls `changeSelection(row, 0, false, false)`. On a failed update the listener still returns early after restoring the selection, so the selector is not touched. The read-only toggle keeps its conditions: on release it becomes true only when more than one row is selected. During the press it is cleared only when exactly one row remains and `controller.isSuspended()` is true. The release handler still skips reloading the current protocol when the press found it already displayed. The double-click path still maps the view row through SortedTableModel's `getOriginalRowNumber` before it indexes `getVisibleProtocols()`. That mapping has to stay in the right order relative to the `changeSelection` call, which uses the view row.

Beyond the four listener and command classes, anything else that calls the dialog through the controller probably needs the same treatment. The command class in particular now goes through `getRadioButton`, `getTextField` and the list controller's series list. I'll rely on the build to find the remaining stragglers. I'll also grep for `PStateContext` so no reference is left.

A test should drive the mouse listener against a HangingProtocolDialog and pin several things. A plain click selects exactly that row and applies the matching protocol to the selector. A CTRL-click on an already selected row, and on an unselected one, leaves the selection model as the existing CTRL rules say. A SHIFT-click selects the interval from the previously selected row. Release with two rows selected puts the dialog into read-only mode, and release with one row takes it out. A double-click on a sorted table applies the protocol at the original model row, not the view row. An update error restores the earlier selection and leaves the selector unchanged.